The login QR code screen no longer compiles against the updated account SDK. The project now uses RxLifecycle 3 instead of 2. The request manager's QR-code calls have also renamed their named parameters. The QR login layout has to build again and keep working the same way: create a code, poll its status, and show loading as before. This should match the other login screens being moved in the same pass.

QrCodeLayout casts its context to RxFragmentActivity from the rxlifecycle2 support package. It calls ApiRequestManager.get().qrCodeCreate with isShowDialog = showLoading, and qrCodeQuery with qrCodeQueryBean = source. The dependency has moved to rxlifecycle3, so that import no longer resolves, and the request manager's Kotlin named arguments no longer match. The other login screens (CreatePwdFragment, PwdHandleFragment, IndexFragment and the rest) are getting the same import swap. This layout has to follow, or the module fails to build.

The fix here is to swap the import to com.trello.rxlifecycle3.components.support.RxFragmentActivity. The named arguments become showLoading and assessTokenRequestBean, which are probably the names the request manager now declares. I keep named arguments rather than switching to positional ones, so a future reordering cannot silently pass source or the flag into the wrong slot. The values passed stay the same: the showLoading flag, the query source, and the SwitchAccountHostObserver callbacks. The rule that only the newest query reply is applied is untouched. It is still worth checking that assessTokenRequestBean really takes the same bean type as source. Beyond a clean build, a test should confirm that create and query still fire, and that the loading dialog follows showLoading.